The floating-number effects don't build. They still ask the camera for its position under accessor names that the rest of the sprites no longer use. The record each queued effect is kept in also has no definition. Floating numbers should compile again and draw at the right screen position relative to the camera.

The drawing loop turns each queued effect's world position into screen coordinates by subtracting the camera offset. It does this through Camera.getX and Camera.getY. The other sprite classes now use getCameraX and getCameraY, so I switch these two calls to match. I keep the arithmetic exactly as it is. The loop also reads x, y, alpha, finished and effectType from each entry, and steps it through a movement table, but nothing defines that entry.

I'll define it as a private static nested class with an explicit owner reference. That keeps the record tied to this class and avoids an implicit outer capture. It gets an eight-entry offsets table that runs from -6 up to 0, so the number rises quickly and then settles. I still need to check the update code that advances step: it must mark the effect finished before step passes the last index. A test should check that screen position equals world position minus the camera offset. It should also check that type 5 draws nothing but still moves and expires.